When a token error occurs after the first error dialog has been dismissed, the app reshows that same old dialog, which is still tied to the activity that was on top when it was first made. A later token error should instead show a dialog on whatever activity is current then. Meanwhile, a dialog that is already on screen must not be duplicated.

Right now `ResponseHandler` builds an `ErrorDialog` only when `ErrorDialog.instance` is null. Once one exists, later token errors reuse it, so it stays bound to the activity from `App.getTopActivity()` at creation time. If the user has moved on, or that activity has finished, the dialog belongs to the wrong or a dead window. I want the static instance to guard only against stacking duplicates while one is visible. So I'll also build a fresh dialog whenever the existing one is not showing, using `isShowing()`, on the current top activity with a new `CloseConfirmCallback`. Clearing `instance` on dismiss would also work, but it spreads state across callbacks. The showing check is local and can't go stale.

The else branch, meaning what happens while a dialog is visible, probably needs a look, so that a reshow can't land on a stale activity. A test should cover three things. Two errors while a dialog is visible give exactly one dialog. An error after dismissal gives a new dialog. That new dialog is attached to the activity that is current at that point.